Feed entries never show the event owner's display name. They show the username, and only when both the display name and the username are set. If either is missing, the user is labelled as deleted. Owners should appear under their display name, falling back to the username, and be shown as deleted only when neither exists.

Right now getEventOwnerDisplayName returns mEventOwnerUsername when both mEventOwnerDisplayName and mEventOwnerUsername are non-null. In every other case it returns Utils.getDeletedUsername. So the display name is never shown, despite the method's name. Worse, an owner with a username but no display name, or the reverse, shows up as deleted. The condition ties two independent fields together and then returns the wrong one.

I'll make it a chained fallback: the display name if non-null, otherwise the username if non-null, otherwise the deleted placeholder. I'll update the comment to match. This keeps the existing null checks and placeholder lookup and only changes their order and meaning.

Empty strings still count as present. Callers may have relied on this method returning the username and probably need a look. Tests should cover four cases: both set gives the display name, only the username gives the username, only the display name gives the display name, and neither gives the placeholder.